The static helpers on ChangeSkinActivity that the skin-screen classes call have names that do not match what they do. A "stat report" call, a "download state" reset, a "network" dialog, a download gate, and the install-result and install calls are all labelled by something other than their real job. The same is true of the skin manager's skin-switch and cache-directory calls. Anyone reading the download handler or the click listeners gets a wrong picture of the flow. Each helper should carry a name that says what it does, with no change in behaviour.

Today the handler routes each message to a ChangeSkinActivity helper. When the list arrives it calls updateSkinList, then resumes the first skin still in DOWNLOADING through startDownload. If the list has exactly one entry it calls showNetworkDialog(activity, true). Install results (what 5 or 6) go to updateSkinUsing with a success flag and the position. On download complete (case 3) it calls resetDownloadState, stamps createTime, calls reportSkinStat with the skin id, marks the item DOWNLOADED and calls useSkin. On error (case 4) it calls resetDownloadState again. Several of these names describe something other than what happens. Probably resetDownloadState really clears the "using" index, reportSkinStat refreshes the list, and useSkin starts the install. That mismatch makes the handler and the listeners hard to follow.

I'm renaming rather than adding better-named wrappers next to the old ones. If both names stay, readers still meet the misleading one, and the two sets can drift apart. The renames are updateSkinList to showSkins, startDownload to startSkinDownload, showNetworkDialog to showSkinDialog, updateSkinUsing to onInstallFinished, resetDownloadState to resetUsingIndex, reportSkinStat to refreshSkinList, useSkin to installSkin, and canDownload to checkWifiBeforeDownload. Every call site has to move together. That covers this handler, SkinItemClickListener, SkinDownloadClickListener and the activity's own definitions. In the skin manager, setSkinId becomes changeSkin and getImageCacheDir becomes getCurrentSkin, and SkinImageInstaller's calls follow. The order of calls and every argument stay exactly as they are. In the installer, the skin change must still come before the cache-directory lookup.

This is meant to change no behaviour, so tests should pin the routing. Each message (the list message, what 5 and 6, 3 and 4) should reach the same underlying logic. At most one DOWNLOADING skin is resumed, and a one-entry list still opens the dialog with true. Click handling should still move NOT_DOWNLOAD, PAUSE, DOWNLOADING and DOWNLOADED through the same transitions. A full build should confirm no caller still uses an old name.